The prize-info ticker on the enter-shop screen misbehaves. Every two seconds it updates the RecyclerView adapter from a background thread, which can crash or corrupt the list. It keeps running after the fragment is destroyed. Each time the data reloads, another ticker starts on top of the old ones. Separately, the visitor total count crashes with a number-format error if the track or fission counts have not arrived yet or are not numeric. The ticker should run on the UI thread, with only one ticker at a time, and it should stop when the fragment goes away. The count should tolerate missing values.

Today, when the prize list has rows, the code creates a fresh single-thread scheduled executor. That executor calls adapte.updateList() every 2000 ms after a 2000 ms delay, directly on its own thread. The executor is a local that nothing ever shuts down. So each reload leaks one more thread and one more ticker, and all of them keep touching a RecyclerView adapter off the main thread, even after the fragment dies. The comment above it states the off-main-thread behaviour outright.

I'll hold the executor in a field, prizeExecutor. Before creating a new one I call shutdownNow() on any existing executor, and I do the same in onDestroy(), then clear the field. Inside the tick I hop to the main thread by posting onto rv_prize_info. I capture that view in a local first so the runnable doesn't look up the synthetic view property from a background thread. I could replace the executor with a Handler or a coroutine, but keeping the executor and only fixing thread affinity and lifecycle is the smallest change. The comment gets updated to say the update runs on the main thread. One edge case: a post queued just before shutdown could still run once. Stopping the ticker in onDestroy should make that harmless, though whether a stray update is fine there still deserves a look. onDestroyView might be a tighter place to stop the ticker. I'll stay with onDestroy, next to the existing unregister calls.

In settotalnum, Integer.parseInt(track_num) throws if the value is null or non-numeric. The comment admits this depends on onNext in getredDotNum running before getshowVisitordata, and that ordering isn't guaranteed on failure paths. Using toIntOrNull() with a default of 0 removes the crash. The documented example still holds: track 3, two key users and fission 1 give amonut 6. A missing value now counts as zero instead of aborting. dataBeans!! is left untouched.

Tests should pin down three things. Only one ticker is alive after repeated loads. No ticks reach the adapter after onDestroy. updateList always runs on the main looper. Settotalnum should give 6 for the example and treat null or garbage counts as 0.